The startup test for the MIDI simulator window still looks up a plain Swing JComboBox to check that the message-type selector lists every MessageType in order. The UI now uses the project's styled combo box instead, so the test should find that component and keep checking that its items match MessageType.values() exactly, in count and in order.

Right now the test in MidiSimulatorStartTest waits for the device query and then runs on the UI thread. There it searches the simulator for javax.swing.JComboBox instances, picks the first one whose item at index 0 is a MessageType, copies its items into an Object array, and compares that array with MessageType.values() using assertArrayEquals. The selector is probably now a StyledComboBox from com.solvato.ui.search, so the lookup should be by StyledComboBox.class. Whether StyledComboBox extends JComboBox still needs a look. If it does not, the current search finds nothing and orElseThrow fails.

I will switch the Ui.find call to StyledComboBox.class and keep the same getItemAt(0) instanceof MessageType filter. The array copy goes away. Instead I assert that getItemCount equals the number of MessageType values and then compare each index with assertEquals. That pins both the length and the order. With assertArrayEquals gone, its static import becomes unused and comes out, and StyledComboBox is imported. The ClearableTextField checks after it stay as they are. This assumes StyledComboBox exposes getItemAt and getItemCount, which is worth confirming.